On a workout in progress, a member who scans a gym machine's QR should be able to pull the series that machine logged into the matching exercises. Today those series cannot be written into the exercises already loaded on screen. The machine's volume, intensity and effort values need to appear there and be kept by the workout server.

WorkoutSeries is a Parcelable data class. Its six measurement fields are all `val`: volumenValue, volumenType, intensityValue, intensityType, effortValue and effortType. To bring a machine's logged series into the workout, the series already held by the open workout need their volume, intensity and effort replaced with what the machine recorded. The identity fields (index, numberSerie, idWorkoutExercise) must stay as they are. With read-only fields, the only way is to `copy` each series and then rebuild every containing list and item up the tree. That is awkward when the series sit inside exercise and super-serie items that may be shared. Making just those six fields `var` lets the sync code update the matched series in place and leave the identity fields alone.

The catch is that data-class equality and hashCode now change when a series is mutated. Anything that keys on a WorkoutSeries in a set or map, or that diffs old against new, probably needs a look. The series summary now being used outside its file suggests the machine-sync UI shows these values, and it must recompose after the update. A test should scan a machine QR, sync, and check that the server's exercises for that workout carry the machine's values.